The widget config and response model classes mark their JSON fields with annotations imported from an unclear package, `com.google.b.a`, under names like `a_2` and `c_2`. This makes the models hard to read and hard to maintain. It also ties them to a name nobody recognises. The fields should be marked with Gson's standard, readable annotations. The JSON mapping and field names must stay exactly as they are now.

Right now every exposed field in ClockWidgetConfig carries an `a_2` annotation imported from `com.google.b.a`. Its sibling config classes and the network/response models do the same, and some also carry `c_2(a = "...")` for key names. From how they are used, `a_2` probably plays the role of Gson's `@Expose` and `c_2` that of `@SerializedName`. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName` everywhere, and keeping the same string arguments and constants. I am not hand-writing mappers or dropping the annotations. Other code probably depends on expose-only filtering, for example WeatherResponse.locationInfo, which has no annotation. So the marker has to stay on exactly the same fields.

The swap has to be complete. Every class that imports `com.google.b.a` must move together, and I need to check whether anything still references those names, including whatever builds the Gson instance with `excludeFieldsWithoutExposeAnnotation`. In ClockWidgetConfig no field names change. The misspelled `bgCornerRadiuis` in SmallWidgetConfig also stays, since it is the JSON key. A test should deserialize a sample clock widget config and a weather response. It should check that exposed fields fill in, that int fields missing from the JSON come out as 0, and that unannotated fields stay null.